In the face filter screen, swiping the category pager shows the wrong filters. Every page, including the neighbouring pages that are partly visible while swiping, shows the currently selected category's filters, not the filters of its own category. The filter slider also goes stale. When the value coming from outside changes while the filter type stays the same, the slider keeps its old position, and its numeric label can stay stale when the type changes. Each page should show its own category, and the slider and label should always follow the current filter and value.

In FilterItems, the HorizontalPager content ignores the page index and picks the list from selectedFaceFilterCategory. Every composed page, including the adjacent ones shown mid-swipe, therefore renders the same list, and the wrong content slides in until the selection catches up. I want to take the page parameter and map it through FaceFilterCategory.values()[page]. The when stays exhaustive over SKIN, FACE and MOOD. This assumes the pager's page count equals the number of categories, and that the page order matches the enum declaration order. I still need to check how pagerState is created to confirm both.

In ViewSlider, sliderPosition is remembered with no key. The LaunchedEffect that reloads it from sliderValue is keyed only on filterType.name. If the parent changes sliderValue for the same filter, for example on a reset or a restored value, the slider keeps showing the old local position. I plan to add sliderValue as a key to that effect. I prefer this to keying remember on sliderValue, because it keeps the existing reload path in one place. A side effect is that the effect relaunches whenever the parent feeds back a dragged value. That is harmless, since it only writes back the same value, and the label effect keys on the type, not the value. labelText is remembered without filterType, but it reads filterType.visibleRange. I want to add filterType to its keys so the label is recomputed when the type changes before the position does.

Tests should check three things. Each pager page should show its own category's filters. The slider position should follow a changed sliderValue when the filter type is unchanged. The label should use the new type's visibleRange right after a type switch.